The home route's composable still wires itself to the old main view model and the old shared types: tenant token and session fields, the old loading state, the old home actions bundle and the old default nav items. The neighbouring screens in the same package (shell, nav graph, statement) are moving to the home view model and the renamed tenant fields, so the home screen no longer fits with them. It should use the same view model and types, keep its refresh, navigation and unit-selection callbacks behaving exactly as now, and have comments that explain the remember logic in plain words.

Right now HomeScreen holds a MainViewModel. It reads tenant.token and tenant.session from the TenantContext, takes HomeDefaults.defaultItems as the item list, and casts homeState's value to LoadState. It builds a HomeActions from remembered callbacks and hands everything to HomeScreenKt.HomeScreen. The remembered callbacks are a no-arg reference to refresh, four NavigateAction instances with kinds 13 through 16, a quick-action built from the model and controller, and a one-arg reference to selectUnit. AppNavGraph, AppShellContent and StatementScreen are all switching their field and constructor types to HomeViewModel. If HomeScreen keeps MainViewModel, it cannot take the instance the graph passes in.

So the field, the constructor parameter and the three local copies (model, modelForAction, modelForSelect) become HomeViewModel. The reflective references must name HomeViewModel.class as well, because the owner class is part of the reference. The method names and signatures stay the same: "refresh()V" and "selectUnit(Ljava/lang/String;)Lkotlinx/coroutines/Job;". The reference wrappers become FocusOrViewAction for refresh and ActionDispatcher for selectUnit, and StatementScreen uses ActionDispatcher for selectUnit too. The navigation lambdas become NavigationAction with the same kind numbers. The tenant reads become tenant.tenantId and tenant.unit, matching StatementScreen. The item list comes from BottomNavKt.navItems, the state value is cast to Loadable, and the screen call goes to TypefaceFactory.TenantOverviewScreen with a DashboardActions bundle. The name TypefaceFactory does not fit a screen entry point, so I am unsure about it and want to check it is the intended owner before relying on it.

I am not adding new indirection. Each group stays a plain remember-or-rebuild. The guard stays modelChanged or an empty slot, and the quick-action group stays a single non-short-circuit | so changedInstance runs for both the model and the controller. Keeping these guards exactly as they are matters more than tidying them. Changing | to || would skip the controller check whenever the model check returns true and throw off the slot bookkeeping. The group keys (730103350, 730107896, 730118521) stay unchanged.

The comments over the remember guards refer to h(model), y0.l_2.a and G(). Those names are unclear, so I will describe them as "the model changed", "the slot is empty" and "the remembered value". StatementScreen gets the same wording. The comment on the | guard still says "h". I may reword it too, but it is not required.

Some things still need a look. The DefaultAction and DefaultConsumer imports go away, but the DashboardActions construction still uses both. I need to confirm they resolve from app.home or elsewhere, or the file will not compile. ViewModelNavAction is now its own class in app.home and works on HomeViewModel, so the old import goes. Anything else that builds HomeScreen with a MainViewModel needs updating, probably only the nav graph. The default-mask expressions all evaluate to the supplied callbacks, so behaviour there is the same. tenant.unitId is still passed without the first-unit fallback that other routes apply. That is how it works today, and this change does not touch it.

A test should pin down the following. The refresh reference calls refresh on the given HomeViewModel. The four navigation callbacks carry kinds 13, 14, 15 and 16 on the controller. The unit-selection callback forwards its string to selectUnit. The overview screen receives the tenant id, the unit, tenant.unitId and the single homeState value read once per composition. Recomposing with the same model and controller should reuse the remembered instances, and swapping the model should rebuild the refresh and select references.